The Sandevistan delayed-input feature holds back queued key presses, mouse clicks and look movements by a fixed 20-tick delay. That number is written separately at each place input gets queued. This makes the delay hard to tune and easy to get out of sync. We want one shared delay value applied to all three kinds of input, so changing it in one place changes them all.

Right now queueKey, queueMouse and queueLook each compute their release time as tick + 20L and append a KeyAction, MouseAction or LookAction to the matching deque. The 20 is a bare literal repeated three times. Nothing ties the three together, so an edit to one path could leave the others behind and desynchronize keyboard, mouse and camera replay. I will introduce a single DELAY_TICKS constant on the class and use it in all three queue calls. A separate parameter per input type would invite exactly the mismatch I want to avoid. The escape-style key exclusions (256, 292, 290, 291, 300) and the capturing() and window checks stay as they are.

The constant must be a long, or at least widen cleanly when added to tick, and it should keep the value 20 so behaviour doesn't change. Other places that reason about this delay probably also need to use it, such as the replay loop or anything checking queue timing, and that still needs a look. A test should confirm that key, mouse and look actions queued on the same tick are released on the same later tick, exactly DELAY_TICKS after.